Two behaviours of the queue order flow are not covered by tests. When a new order is opened from the queue session screen, the customer-name dialog should open on the order's current name: empty at first, then whatever name was last given. And when the till cannot be reached while an order is being sent, the screen should stop showing its loading state and report the order as failed, not hang. Both break quietly, so I want regression tests that pin them down.

The queue order tests build a `TicketPresenter` and attach a throwaway `OrderView` whose methods do nothing. `setLoading` ignores its argument, and the view is created inline in `presenter.attachView(OrderView())`, so a test cannot see what the presenter told the screen about loading. That is the first gap. To check that a failed send clears the busy state, the test view has to remember the last value passed to `setLoading`, and the test has to keep a reference to the view it attached.

So I will make `setLoading` store its argument in a `busy` field on the test view, hold one `orderView` instance as a property of the test class, and attach that instance in the setup path that `newOrder()` uses. Other tests that go through `newOrder()` only gain a recorded flag, so their behaviour should not change. I am not adding a mocking library. A plain field is enough and fits how the test view is already written.

The failure test builds an order with `newOrder()`, adds a `CAFE` line through `presenter.addItem`, and waits until `getTicketLines()` is non-empty, so there is something real to send. Then it stops the fake server and calls `showOrderSent` with a callback that records its Boolean. The key edge is that the callback has to be called at all. If the presenter swallowed the network error, `await { sent != null }` would never be satisfied, and the test would fail on the await, which is the symptom I want to catch. After it returns, `sent` must be exactly `false`, so I use `assertEquals(false, sent)` against the nullable value, and `orderView.busy` must be false. That needs `assertFalse` imported.

The name dialog test works at the activity level, because the behaviour lives in `QueueSessionActivity` and its dialog wiring rather than in the presenter alone. It sets an `ANDROID_ID` and puts the vendor into the app component's history controller, which the activity probably needs in order to start. It pauses `ShadowChoreographer` and resets `ComposeFrames` so Compose frames are driven the way the other UI tests here presumably drive them. The "new order" entry is a Compose node, not a View, so I find it by text through `RootForTest` semantics nodes and tap its bounds centre with a down and an up `MotionEvent`. Then I wait until the `ticketName` view is shown.

To reach the field, a small helper clicks `ticketName`, idles the main looper so the dialog is built, and returns the `contactName` `EditText` from `ShadowDialog.getLatestDialog()`, which needs its own import. The first open must show an empty string. Next I type "Martin" and fire `IME_ACTION_DONE`, which is presumably how the dialog commits the name. Reopening must then show "Martin". Opening twice through the same helper checks that the dialog reads the order's current name each time it opens, not a value captured once.

Both tests should hold against the current code if the behaviour is right, and fail loudly if it drifts. A stale or missing name in the dialog, a send callback that never fires, or a loading indicator left on after the failure would each trip an assertion or an await.